When a saved voice note is opened for updating, the note's full file path and its folder path are each built from their own copy of the same path-building expression. The duplication means the two values could drift apart. The file path should always be the folder path plus the audio name.

When `audioName` is present, the update screen builds "data/data/" plus the package name plus "/audioFile/" twice. One copy has the name appended and goes into `CalendarUtils.headerText`. The other copy, without the name, goes into `CalendarUtils.subHeaderText`, which the comment says is the saved note's folder, where recording over the note deletes it. The two strings match today only because both were typed by hand. If someone edits one prefix and not the other, the file path stops pointing inside the folder that gets cleaned up.

I will assign `subHeaderText` first and then derive `headerText` from it plus `audioName`. I prefer this to pulling the prefix into a local or a helper because it states the relationship directly in the two fields that matter. The resulting strings stay identical, so behaviour should not change. A test would confirm that `headerText` equals `subHeaderText` + `audioName` for a given extra, and that both keep their current values.